Each test in BookSettingJobTest builds a MainActivity and never tears it down. The screens it opens probably stay subscribed to EventBus, a static bus that every later test in the same JVM shares. Later tests can then react to stale screens and fail in ways that depend on test order. Each test's main screen should be fully shut down when the test finishes.

Right now setUp builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the MainActivity, so there is no handle left to move it through its lifecycle afterwards. The activity stays resumed forever. Since EventBus is static, I suspect its fragments stay registered and receive events posted by later tests. BookingJobTest, DeliveryJobTest and the order screen helpers create activities the same way, so I'm treating them alike.

I'll keep the ActivityController in a field and take the activity from controller.get(). I'll add an @After method that calls controller.pause().stop().destroy(), so the normal lifecycle runs and the screens can unregister. Nothing else here changes, because activity is still set and the two clicks in setUp stay as they are. The order helpers reuse one static controller, so that code has to null-check it. Here setUp always assigns the controller before any test runs. If setUp throws before that assignment, the @After call would fail on a null controller, but that only happens when setUp has already failed. The check that this works is that later test classes run in the same JVM stop seeing stray events.